When a layout node's modifier chain holds nodes of kind bit 8, the dispatch sometimes skips the walk and never finds them. The early check should reflect whether any node in the whole chain carries the bit, so those nodes are always reached.

In this branch of DispatchTask the code takes the NodeChain from the LayoutNode and checks bit 8 against chain.tail.aggregateChildKindSet before walking from chain.head down through each node's child. The aggregate child kind set probably gathers a node's own kinds plus those of everything below it in the child direction. The tail has nothing below it, so its aggregate describes only itself. The guard therefore answers "does the tail carry bit 8?" and not "does any node carry it?". A chain where only earlier nodes have the bit fails the guard, and the walk is skipped.

The walk starts at the head and follows child, so the head's aggregate is the set that covers every node the walk can reach. I'll test chain.head.aggregateChildKindSet and keep the per-node kindSet check inside the loop. I'll update the comment to say the head is checked. A test should build a chain where a non-tail node has bit 8 and the tail does not, and assert that node is visited. It should also confirm a chain with no such node still skips the walk.